The bottom bar content on the home shop screen refers to a padding value through an unclear member, `HomeShopKt.update`, and passes its click handler into `drawHeaderBar` untyped. It should read a clearly named screen padding and hand over a correctly typed callback, so the inner layout spacing and header bar are obvious and build cleanly.

Right now the inner layout's modifier comes from `d_2.C(fillMaxSize, HomeShopKt.update, 0.0f, 2)`. That passes a value named `update` as the horizontal padding, and the name says nothing about what it is. The padding in question is the screen padding, so I point the call at `HomeShopKt.ScreenPadding`. I am not adding a new constant inline, because the value probably belongs with the other home shop layout values. Related files are renaming state fields to clearer names at the same time, such as `selectedRating`, `canRate` and `houseId`, so this fits that effort.

The header bar call passes `this.onClick` straight into `drawHeaderBar`. The function expects a `ni.a_2` callback, so I cast the field explicitly to match its signature. I still need to check that `onClick` really holds that type. A test should confirm the padding value is unchanged and that tapping the header still fires the click handler.